The panel composable that lays out a draggable, clickable card with a box, a padded column and another box calls `composer.getCurrentCompositionLocalMap()` three times and stores each result in a concrete persistent-map type. That map is an implementation detail of the runtime. The column's measure policy also comes from a project-local helper rather than the standard foundation layout call. The sibling screen-content, calendar and settings composables are being moved to the public Compose API in the same way. This one should match them so it keeps compiling against the runtime's declared types and uses the standard column policy.

This composable builds three layout nodes by hand. Two boxes use `BoxKt.maybeCachedBoxMeasurePolicy` and one column uses `ComposeLayoutHelper.columnPolicy`. For each node it reads the composite key hash, fetches the current composition-local map, materializes the modifier, and starts a reusable node. Each map is held in a local typed as `EmptyPersistentMap`. That is a specific concrete class, and `getCurrentCompositionLocalMap()` is probably declared to return the `CompositionLocalMap` interface. Typing the locals with the concrete class ties the code to one internal implementation. It is also probably wrong whenever the map isn't empty, so it either doesn't type-check or needs a cast to hold.

The fix is to declare those three locals as `CompositionLocalMap` and import that type. I'm not adding a cast to keep the concrete type, because nothing here needs methods beyond the interface. The value is probably only passed on to set the composition-local map on the node. The sibling files take the same approach with their own locals.

For the column, I'm replacing `ComposeLayoutHelper.columnPolicy` with `ColumnKt.columnMeasurePolicy`, keeping the same arguments: `ArrangementDefaults.TOP`, `CipherHelper.START`, the composer and flags 0. The calendar panel already calls the foundation function, the settings panel is being moved to it, and ScreenContentLambda3 keeps calling it. The result is still stored as `Measurer`. I need to check that `columnMeasurePolicy`'s return type fits that variable, or whether it should be widened to `MeasurePolicy` as in the settings panel. I'm keeping the local names like `emptyPersistentMapM` to keep the edit small, even though they no longer describe the type. After this the `EmptyPersistentMap` import may be unused in this file, and `ComposeLayoutHelper.columnPolicy` may have no other callers. Both still need a look.

Behavior should not change. The measure policy is built from the same arrangement and alignment, and the map value is the same object under a wider static type. A compose UI test would confirm this. It should check that the card still lays out its column with horizontal padding `f4` and the extra bottom padding of 24. It should also check that the `onPlaced` box still receives placement and that composition locals still reach the children, for example a theme value read inside the column.